The view-model state classes in the sign-in recovery and create-account flows each import ViewModelState from a different package and override a differently named conversion method. That keeps them from sharing one base contract. Every state class should implement the same common ViewModelState and expose a single, consistently named conversion to UI state.

Right now SelneRelByEmailCompletedViewModelState imports ViewModelState from `state` and overrides `toViewModelState()` to build a `SentCredentialState`. The username variant keeps the email and the password variant drops it. Its siblings do the same job under different names and packages: `toState`, `toScreenState`, `toViewState`, imported from `app.core`, `app.screen`, `viewmodel` and others. Some of them use a generic `ViewModelState<T>` form. The base type is fragmented, so no shared code can rely on one method name. I am moving all of them to `app.common.base.ViewModelState` with `toUiState()`, because that name already appears in a couple of the classes.

In this file I only change the import and rename the override. The `when` over `credentialToRecover` stays as it is. I still need to check the view models and tests that call `toViewModelState()` and rename those call sites too. A test should pin down that Username keeps the email and the password variant drops it, and that `isLoading`, the countdown and `canResend` pass through unchanged.